The passwordless-SSH check between cluster nodes always fails on ordinary Linux hosts because the ssh client is looked up where it usually isn't installed. The warning logged for a failed command also misplaces the node name and the command. Both need fixing so connectivity checks and diagnostics are trustworthy.

The per-node failure warning in OUISSHSupportManager passes failedNode and command to resource.getString with a default text that expects the node as {0} and the command as {1}. The key "OUISSHSupportManager.commandExecution.failed" probably carries its own text in the resource bundle. If that text numbers the arguments the other way round, the node and command swap whenever the bundle wins. I'll make the default text and the argument order agree: the command is {0} and the node is {1}. The rendered message stays the same. Only the numbering changes, so it matches the bundle entry, which I still need to check.

The connectivity probe launches "/usr/local/bin/ssh" on sourceNode against targetNode. On usual Linux installs the client is at /usr/bin/ssh, so the probe fails before it tests any trust. I'll use /usr/bin/ssh and keep every -o option and the /usr/bin/true target as they are. A test should start a loopback sshd on its own port, when the host has one, to show that a reachable node passes. When no sshd is available, the test should check that the logged warning names the node and the command in their right places.